When an undo system is attached, a click with the connectivity adaptor does not show up as its own undoable step. Nor does a stroke with the cut adaptor. Each segmenting click or cut should be exactly one undo step, so that a user can step back through click, stroke and invert one at a time.

Right now the connectivity adaptor's click handler creates the volume segmentation and sets the octree on it. For types 1 and 5 it inverts the selection, then segments, then inverts again, and finally releases session resources. Nothing marks where the operation begins or ends, so the undo system has no boundary for one click. That is probably why the existing test expects only a single past entry after a click, a stroke and an invert. The base class already offers segmentStart() and segmentEnd(), and I'll use those rather than hand-rolling undo bookkeeping in each adaptor. The start goes right after SetVolumeData and before the first invert. The end goes after the closing invert and before releaseSessionResources. That way the pre- and post-inversions for types 1 and 5 fall inside the same step as the segmentation itself.

The FH cut adaptor needs the same bracketing. The test should expect three past entries. Undoing each one in turn should restore the cut map, then the clicked region, then a map with no zero voxels, and redoing all three should get back to the final state.